LikeResultHandler overrides its SuccessCallback and ActionSheetDialog item-click callbacks under the opaque names d and g. These names say nothing about when each one fires. We want the handler to use meaningful callback names, matching the callback types it implements, so readers and future edits stay clear.

LikeResultHandler implements two callback interfaces: SuccessCallback and an ActionSheetDialog item listener. It overrides their single methods as d(Object) and g(int). Both bodies copy tgtOwner, tgtPost and tgtStatus from fields, and I keep those bodies as they are. The same rename is happening across the codebase. ReplyCreateCallback moves d to onSuccess, and JsonResultConverter already calls callback.onSuccess. DeleteConfirmListener moves g to onItemClick. So here I rename d to onSuccess and g to onItemClick, and keep the @Override annotations so the compiler checks each method against the renamed interface methods.

I could have added wrapper methods that delegate to the old names. That would leave two names for one behavior, so a straight rename is cleaner. This file only compiles once the interface declarations themselves are renamed, and any remaining implementers or callers of d and g still need a check. A test should dispatch through the interfaces and confirm each handler still runs its like or status logic.